Notification time labels in the article/notification list are formatted by a separate standalone date-label helper, while other date handling lives in the shared common utilities. The aim is one shared home for date-label formatting, so every screen renders "time ago"-style labels the same way and there is one place to maintain that logic.

This view holder binds `tvNotificationTime` in two places: one from `notification.created_at` and one from `receivedNotifications.createdAt`. In both, the label is shown only when the value is non-null and non-empty, and the view is set to GONE otherwise. The text is produced by `DateLabelFormatter.formatDateLabel` on the string `""+` the timestamp. Since date formatting is being gathered into `CommonUtils`, I point both call sites at `CommonUtils.formatDateLabel` and drop the `formatting.DateLabelFormatter` import. I leave the visibility checks and the string concatenation as they are, so behaviour differs only if the two implementations format differently.

`CommonUtils` is also moving package, from `dates` to `app.dates`, in other files. This file's `CommonUtils` import still needs a look to confirm it resolves to the new location. Any other callers of `DateLabelFormatter` probably have to move too before that class can go away. A test should check that both bind paths give the same label text as before for representative timestamps, and that a null or empty value hides the view.